The close-batch confirmation dialog is built on a base class and lifecycle hooks whose short, meaningless names (a parent class `b`, and overrides such as `f2`, `i2`, `v2`, `z2`, plus calls like `f1()`, `R()`, `d1()`, `v3()`) hide what each step does. Nobody can tell at a glance where views are created, bound, resized or torn down, or how the dialog is dismissed. It should be written against the standard AndroidX dialog-fragment API, with the same behaviour: same two-step confirmation, sizing, argument loading, requests and dismissal. That makes it maintainable and consistent with the sibling dialogs being converted alongside it.

Right now the dialog extends a class imported as `d.o.d.b`. It overrides four short-named hooks. `f2` inflates the view. `z2` binds ButterKnife, calls `initialize()` and reports the screen to `AnalyticsHelper`. `v2` resizes the window to 90% of the display width, centred with wrapped height. `i2` unbinds. Inside the class, `f1()` supplies a context, `R()` the activity handed to `CloseBatchRequest` and `PendingCountRequest`, `d1()` the arguments bundle read in `loadLanvaRelTally`, `x3()` the dialog whose window is sized, and `v3()` closes it. The behaviour is fine. The names make every edit a guessing game, and I can't map them confidently without reading the lifecycle order each time.

My plan is to base the class on AndroidX `DialogFragment` and rename every hook to its standard meaning: `onCreateView`, `onViewCreated`, `onResume`, `onDestroyView`. Each call becomes its plain equivalent: `getContext()`, `getActivity()`, `getArguments()`, `getDialog()`, `dismiss()`. The existing comments already describe the intent of each hook, for example that views must be bound before `initialize()` and that unbinding clears the fields. I use those to confirm the pairing rather than relying on name shapes. The one I have to read most carefully is `k1().E0()` in the success callback. The comment says it runs before dismissing, while the dialog is still attached. I read that as popping the fragment manager's back stack, so I keep that call first and `dismiss()` second, and the order stays intact. The comment above it still needs its wording brought in line with the new call.

I'm not taking the alternative of leaving the class as is and adding explanatory comments. The sibling dialogs are moving to the same API in this pass, and comments next to opaque calls still leave the calls opaque. Annotating the short names in place would be just as much work and would leave readers with two vocabularies.

Edge cases come from nullability, which the short names obscured. `getDialog()` is nullable, and `onResume` dereferences it directly before checking the window. A null window keeps the default size, but a null dialog would throw. Before, `x3()` was used the same way, so this is no worse, but it is worth a look. `getContext()` is null once the fragment is detached. The `Handler` callback chains `getContext().getString(...)` several times. The existing comment already warns that callbacks arriving after `onDestroyView` would touch unbound views, and a late response after detach would now also fail on the context. I keep the behaviour identical here and note it for follow-up rather than redesigning it silently. `onResume` also calls the super method at the start and again at the end, as before. I leave that as a separate question rather than folding a behaviour change into a rename.

Beyond this file, the sibling dialogs (`EwbListDialogFragment`, `InScanListFragment`) and `CreateBatchTabFragment` need the same treatment, including the ButterKnife `@BindView` ids and `bind`/`unbind` calls. Callers that construct this dialog and set its arguments under `"lanvaRelTallyModel"` should keep working, but I'll check that they show it through a fragment manager compatible with AndroidX.

A test should open the dialog with a bundle containing `"lanvaRelTallyModel"` and check a few things: the model is loaded, `iv_close`, `btn_no` and `btn_cancel` dismiss it, and `btn_yes` triggers the pending-count request. It should also check that on resume the window width is 90% of the display width, for example 972 px on a 1080 px display, with centre gravity. Finally, it should confirm that the batch-closed result pops the back stack before dismissing, and that with no arguments neither request is sent.